The document viewer screen that downloads a PDF and shows it is hard to read and maintain. It relies on unclear names: single-letter builder calls on the PDF view, an ad-event accessor called `a()`, project-local annotations standing in for the usual nullability and event-subscription markers, and generic logging and page-recording calls. Nobody can tell from the code what the viewer is configured to do or which library contracts it depends on. The screen should read plainly and use the standard annotations, to match the sibling activities. What the screen does must not change.

This activity reads `fileName`, `needCover` and `isPrintFile` from the intent. It trims the title at the first ".pdf", starts a download through `MainUtil.prepareDownload` with a `DownloadCallback`, and later loads the cached file from `CachePaths.instance.directory` into `pdfView`. The builder chain reads `.b(false).a(true).a(new PdfLoadListener(this))`, which says nothing about what is being switched. The same goes for `adEvent.a()` in `showAdFromMain`, `MainUtil.recordPage`, `Logger.log`, and the `NullableArg` and local `Subscribe` annotations. The logic is fine. The names are the problem, and they make each review a guess.

I'll give every call site a name that states its intent. The PDF builder gets `showMinimap(false)`, `enableSwipe(true)` and `onLoad(listener)`. The event switch reads `getCode()`. Page recording becomes `MainUtil.logPageView`, and the zkf and TAG log lines go through `Logger.debug`. For the annotations I'd rather use the real ones than rename the local types: `androidx.annotation.Nullable` on the `onActivityResult` intent parameter, and `org.greenrobot.eventbus.Subscribe` for the subscriber. EventBus probably finds subscriber methods only through its own annotation, so a locally defined marker is a hazard worth removing. It also lines up with the `ThreadMode` the sibling screens already import from EventBus. Renaming the project-local types to friendlier names would keep two parallel annotation sets alive for no gain.

None of this may change behaviour. The early return on a null `adEvent` stays, so `getCode()` is only read on a real event, and the `-3` case still calls `finishActivity()`. In `onActivityResult`, result code 4399 still closes the screen whatever the request code. The title is still cut at the first ".pdf" and then has ".pdf" appended when the cached path is built, so the path the download writes and the path the viewer reads stay identical. `pdfView` must still be assigned before `prepareDownload`, because the callback loads into it. The comment mentioning `a()` needs updating so it doesn't name a method that no longer exists.

The renames are shared, so other files have to move in step. `AdEvent` must expose `getCode()`. `MainUtil` must have `logPageView`, which probably logs the page through `Logger`. `Logger` needs `debug`. The PDF view's configurator needs the three named methods. `PdfActivity`, `XueXiTianDiActivity` and `GuShiDetailActivity` use equivalent calls and annotations, some under other obscure names, so they get the same treatment. Any leftover callers of the old names elsewhere still need a look so the build stays whole.

A test should pin the behaviour that must survive. Posting an `AdEvent` whose code is -3 finishes the activity, and posting null does nothing. A result code of 4399 finishes it regardless of request code. A file name like "x.pdf" yields the title "x" and a load path ending in "x.pdf". The viewer is configured with the minimap off, swipe enabled, and the load listener attached. A check that EventBus actually delivers to `showAdFromMain` after registration would confirm the annotation switch.